Each network names its organisational group types in its own way, for example department or business unit. The app cannot read those names from the network payload, so it always falls back to generic labels. The app should show the network's own names. Some new service endpoints also lack response models, namely file clones or uploads, the timeline and pinned messages.

Today NetworkResponse carries eid, name, customSupportUrl and features, so any per-network label for group types is dropped during parsing. I'm adding an optional map from GroupType.type to the display name. It has to be nullable with a null default. Older servers and stubbed fixtures leave the field out, and Gson-style parsing needs a sane default. I'm keeping it as a plain string-keyed map and not adding a nested response class, because the keys are the group type strings that already exist and the domain side (probably LocalizedGroupType) can do the lookup. Types that are missing from the map still need a fallback label.

The new Retrofit services return FileResponse from cloneAttachment and Single<FileResponse> from uploadFile. They also need timeline and pinned-message bodies. The pinned endpoint probably wraps messages in an embedded object, hence the nested Embedded. TimelineResponse.messages stays nullable because the server may omit it. Tests should check that the localized group type names come through for department and business_unit, that the fallback is used when a name is missing, and that timeline and pin responses parse.